Activity-result handling in the meeting screens compares request codes against bare integers like 116. The same values are repeated across several activities and helpers, with only comments saying what they mean. We want each code defined once under a readable name so the senders and receivers cannot drift apart.

In ParticipantActivity.onActivityResult, every result is first forwarded to ConfUI.getAddAttendees().onActivityResult. After that, a literal check of requestCode == 116 with non-null data triggers dealContactSelect. The only thing tying 116 to contact selection is a comment. The same 116 also shows up in the in-meeting and HiCar activities as the contact-return code, and those files carry 115, 117 and 118 the same way. If one side ever changes, the others silently stop matching.

I'll reference a named contact-request constant from the shared presentation Constants class, and the other activities and the share helper will use the same names. That beats a private per-class constant, because the value is shared across classes. The value has to stay 116, or results from whatever launches the contact picker, probably elsewhere, won't match. The data != null guard stays as it is. A test should confirm that a result with the contact code and non-null data still reaches dealContactSelect, and that null data does not.